Several player-related classes compare against bare ExoPlayer values: -9223372036854775807L for an unset time, and 1–4 for playback states. These literals are hard to read and can drift from the library's definitions. Each check should name the library constant it means, and behavior should not change.

In FormatUtil.formatTime, an unset time is detected by comparing timeMs against the literal -9223372036854775807L and mapping it to zero. Only the comment explains what that number means. I want this comparison to use ExoPlayer's own C.TIME_UNSET, so that FormatUtil agrees with the resume-position code in ExoVideoActivity, which is being moved off the same literal. The state checks elsewhere are switching to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the same reason. Using the library constant keeps the sentinel defined in one place instead of duplicated as a magic number.

Here that means importing com.google.android.exoplayer2.C and replacing the literal. The rounding after it, adding 500 before dividing, stays as it is. The comparison value should be unchanged, so a test should pass C.TIME_UNSET and expect "00:00". It should also keep pinning the existing rounding: 1499 ms gives "00:01" and 1500 ms gives "00:02".